When someone publishes a coffee date, the gender and payment choices they pick on the radio buttons are ignored. The date always goes out with the defaults, gender "male" (0) and pay "dutch" (1), whatever the user picked. Users can't ask for a female or any-gender partner, or say who pays. The request should carry the options actually checked when the user taps submit. The other publish screens (sport, restaurant, other) have the same fault and need the same fix.

Right now the radio buttons are read only at setup, at the end of the view-binding code, and they are read with isSelected. That causes two problems. At setup the user hasn't chosen anything yet, so any real choice comes too late to be seen. And for a RadioButton, isSelected reports the View's selected state, not the checked state that a tap changes. So it is probably always false here. The result is that gender stays 0 and pay stays 1 no matter what the user does.

I could attach OnCheckedChangeListeners to every button, or to the groups, to keep the fields up to date. But the values only matter at submit time. So I'll move the checks into a private readChoices method that uses isChecked, and call it in the submit branch before validation and before the request is built. This keeps the existing mapping as it is: male 0, female 1, any 2, dutch 1, by man 2, by woman 3. If nothing is checked, the field defaults remain. The field comment that says "from initView" needs to be updated to name the new method.

The sport, restaurant, and other activities share the same pattern, so they get the same change. A test should check two cases. First, checking female plus by woman and then submitting should send gender 1 and pay 3. Second, changing the choice after the screen opens should still be picked up at submit.